In a field showing differing values of several selected elements, any key press, even Shift or an arrow key, marks the field defined. Moving the caret then writes one value to all elements. Only a key that types a character, or Enter, should define the field.

The one-shot TextFieldChangeListener marks the value component defined in keyPressed and then removes itself. Its condition is keyCode == VK_ENTER or keyChar != VK_ENTER. VK_ENTER is the code of Enter, not a character marker, so the second check holds for almost every key. Shift and arrow keys report CHAR_UNDEFINED as their key char, which differs from VK_ENTER, so they define the field too. The intent was clearly to spot keys without a character, and CHAR_UNDEFINED is the value AWT uses for exactly that. Comparing against it keeps the existing Enter check and lets any key with a real char through. Backspace and Delete carry a char, so they still define the field, which fits since they edit the text. The class comment should say which keys count.

A test should set an IntegerField undefined and press Shift and Left. The value must stay EMPTYITEM. Then it presses '5', sets the text, and expects 5.